Several screens reuse the team layout, and their fields are still named for teams or players. The main menu adapter's label field is called txtTeam even though it holds the menu item name. The names should match what each field holds, so the code reads correctly and nobody mistakes it for team data.

In MainMenuAdapter, the view holder has a TextView field called txtTeam. onBindViewHolder fills it with menu.getMenuName(). The name comes from the layout id R.id.txtTeam, which was probably copied from the teams item layout, and it suggests team data where there is none. I am renaming the Java field to txtMenuName and updating the one place that uses it in the bind method. The same kind of rename is going into WorldCupHistoryActivity, VenuesActivity and LiveMatchesActivity, where error text and progress fields do not match what they hold.

I could also rename the XML id, but that layout id is probably shared by other screens, and renaming it means editing layout files. So I keep findViewById(R.id.txtTeam) and change only the field name. Behavior does not change. A build that compiles is enough to check it, and the menu labels should still appear as before.